In the repair list, editing the price on one row can change other repair items. Rows are reused while scrolling, and each bind leaves another price listener on the field, so typing or refilling a recycled row can flag or zero items that are no longer shown there, and post extra toggle events. Recycled rows also keep the background and suggestion text from their earlier item when they are shown in the editable-suggestion state. Each row should act only on the item it currently shows, and should look the same however it got there.

Right now every bind calls addTextChangedListener on repairPriceEdit with a new anonymous TextWatcher and never removes anything. In a RecyclerView the same EditText is bound again and again, so the watchers pile up. Each one keeps the repairInfo it was made for, so setting the text for the new item fires the old watchers too. By the code's own comments, they can set needSave to "1" or zero the wrong item, and each one posts its own ToggleEvent.

I'll keep the current watcher and its item in a view tag on the EditText, under the R.id.repair_price_et key. On bind, if the tagged item is a different repairInfo, I remove that watcher, add the new one and update the tag. If it is the same item, I leave the existing watcher alone and add nothing. Swapping it would reset the skip-the-first-change flag, and the comment wants a later edit on the same item to still mark it. Always removing and re-adding would be simpler, but it loses that. The item is compared by reference, so an item replaced by an equal copy counts as different. I still need to check whether the text set during a same-item rebind reaches the old watcher after its skip has been used, and marks the item unintentionally.

In the evalTwoStatus branch that shows addSuggestLayout, nothing resets the look. So I set orderParentLayout and orderChildLayout back to their normal backgrounds and clear addSuggestText before the status-specific code runs. A test should bind one holder to item A and then to item B, edit the price, and check that only B changes and one ToggleEvent is posted. It should also rebind A and confirm that a later edit still marks it.